The survey details screen gets the point marker size wrong. It reads the value from the text-size extra rather than its own. It never shows the value in the railroad width field that users edit. It never sends the value back when the user saves. So the user's point marker size is lost or mixed up with text size. It should round-trip on its own, like the other sizes.

Today the activity sets surveyData.pointMarkerSize from the intent using extraKeys.textSizeKey, with surveyData.textSize as the default. That is a copy-paste slip: the point marker size just mirrors the text size. The railroad_width field is never filled from surveyData on open. On save, the field's value goes out only under extraKeys.railroadWidth, so the caller never gets a point marker size. I'll read from extraKeys.pointMarkerSizeKey and default to the current pointMarkerSize. I'll fill railroad_width with that value. On save, I'll also put the parsed field value under pointMarkerSizeKey. I'm keeping the existing railroadWidth extra rather than replacing it, because callers may still read it.

The field goes through parseFloatOrZero like its neighbours, so a non-numeric entry saves as 0. The test should check three things. The field shows settings.pointMarkerSize on open. Typing "6" and saving returns 6f under pointMarkerSizeKey, with -1 as the missing-key default so an absent extra fails the check. Text size stays unaffected: the highway field's "4x" still comes back as 0 under textSizeKey.